The economic calendar list fragments call single-letter methods, `Disposables.a()` and `.d(...)`, to create their placeholder disposable and to subscribe to connection status. Nobody can tell what these calls do. They should use the readable RxJava names so the subscription lifecycle is obvious to maintainers.

Right now MacroeconomicEventListFragment starts `connectionDisposable` as `Disposables.a()` and later, in onCreate, sets it to `connectionManager.observeConnectionStatus().d(...)` with `handleLoadResult` as the Consumer. CompanyEarningsListFragment does the same with `networkSubscription` and `connectionManager2`. From context these are probably the already-disposed placeholder and the subscribe call, but the names hide that. I am switching to `Disposables.disposed()` and `.subscribe(...)`, keeping the `(Consumer<Boolean>)` cast and the method reference as they are. Where the subscription is created stays the same, and so do the comments about when it is disposed.

This is meant as a rename with no change in behaviour, so the placeholder has to stay an already-disposed instance. Swapping in `empty()` would mean something different. Other files that use the short names probably need the same treatment, and I still have to check that. A test should confirm that connection-status events still reach `handleLoadResult` after onCreate and stop once the disposable is disposed.